The expert-teacher certification screen works, but several names in it are hard to follow. The field holding the address sent with the form is called `city1`, though it carries a province and a city. The picked image path is called `unlyPath`, a name whose meaning is unclear. The upload method takes a parameter called `data`, the same name as the server reply inside its callback. This makes the code easy to misread when tracing what gets submitted or uploaded. Names should describe their contents, and the screen's behaviour must stay exactly as it is.

Right now the screen keeps the submitted address in `city1`. It is filled in two places. When existing data loads, it gets the bean's province and city joined by a space. When the user confirms the picker, it gets the first two picker levels. The request params then send it as "address". The name hides a detail that matters: `tvCity` shows three levels from the picker, but the stored value has only province and city. A name like `provinceCity` states that, so nobody "fixes" the mismatch by accident or assumes the district is sent.

The image result handler puts either the cut path or the original path into `unlyPath`, then passes it to `UpImgIcon`. I don't know what "unly" means. `imagePath` says what the value is. Inside `UpImgIcon`, the method parameter `data` is a local file path that goes to `ImageUtils.compressImage`. The anonymous `ResultListener.onSuccess(String data, String msg)` also declares `data`, and that one is the server's reply. Inside the callback, `data` silently refers to the reply, which is correct today but fragile. Renaming the method parameter to `path` removes the shadowing and makes each use unambiguous. The callback's own `data` keeps its name, because it is the reply.

I'm choosing plain renames over moving the address assembly into a helper or changing what is stored. The goal is readability with zero behaviour change. Merging the two places that build the province-and-city string would touch logic. It would also need me to check that the bean and the picker produce the same format, which can be a separate step. The related screens are getting the same treatment in parameter names: a search keyword, a callback's `msg`. I'll keep the naming style consistent with those.

Nothing outside this class should reference these names, since they are a private field, a local variable and a parameter. `UpImgIcon` is public, but renaming its parameter doesn't affect callers. Still, I'll search the project to be sure nothing reads `city1` by reflection or similar. A test should confirm three things. The "address" param still carries province and city from both the loaded bean and the picker. The upload still compresses the chosen path, preferring the cut path when `isCut()` is true. The `idtag`-based branch still receives the server reply.